On the flashlight screen, tapping the torch button while the flash mode is running sometimes ends with the torch off, even though the tap was meant to turn it on. A torch tap should leave the torch on, whichever order the mode and torch were started in.

When the mode has been switched off, a deferred task (case 3 of n_2) calls flashButton.callOnClick() again. This exists because a torch click is ignored while the camera controller still runs, so the tap is replayed once the controller has stopped. But if the user's own tap already went through and turned the torch on, the replayed click toggles it straight back off. The user's single tap ends up counted twice. I'll guard the replay with a check on isFlashlightOn so it only taps when the torch is still off. I'd rather not cancel the deferred task or track which tap was swallowed. The torch state is the simplest fact that tells whether the replay is still needed.

The new test in this file opens the screen and covers both orders. The first is torch, then mode, then torch. The second is mode first, then torch. After a 3000 ms wait it checks that isFlashlightOn is true and that the camera's flash mode is FLASH_MODE_TORCH. For the mode-first order it also checks that the hint reads "Tap to turn off".